The FCM messaging service is full of redundant Kotlin noise that makes it hard to read and produces compiler warnings. A smart-cast local still gets `!!` after it has been null-checked, and the notification payload is cast to `Parcelable` every time it goes into an intent. Nearby UI code has the same problem, with needless casts of the fragment binding and a stray `arguments` expression that does nothing. Please clean these up so the code reads clearly and compiles without these warnings, with no change in behaviour.

In `onMessageReceived`, the value from `mapper.readValue(...)` is stored in a local `val` and checked with `!= null`. Kotlin already smart-casts it to non-null inside that block, yet the code still writes `notificationData!!.from` and passes `notificationData!!` onward. `showNotificationForMessage` does the same thing with `!!` on `notificationData` when reading `photoUrl`, `message` and `timeStamp`. Both the in-notification intent and the local broadcast intent wrap the payload in `as Parcelable`. Because the cast is redundant, `NotificationData` probably already implements `Parcelable`, so `putExtra` should resolve to the Parcelable overload without it. I still want to check that, because if the cast were doing real work, removing it could send the call to a different `putExtra` overload or break the build.

The fix is to delete the `!!` operators and the casts, then drop the unused `android.os.Parcelable` import. I'm not adding a `?.let` or any other new null-handling pattern. The existing null check already guarantees non-null, so changing the structure would only add churn. The "notification" extra key and the broadcast action string stay exactly the same, so receivers are not affected.

The same kind of tidying applies elsewhere. `ArrowScrollListener` casts `fragment.binding` to `MainFragmentBindingBase?`. That binding probably already has a suitable type, so `fragment.binding?.scrollArrow` works directly and the import can go. In `MainFragment.onInitView`, the bare `arguments` statement has no effect and can be removed. A test for the service should confirm that a parsed message still produces an intent whose "notification" extra reads back as an equal `NotificationData` with `from` set. It should also confirm that the plain path and the image path are still chosen by whether `photoUrl` is empty.